The ad image preload step crashes or misbehaves when the Activity behind the loader's context is gone. This happens when the weak reference has been cleared, or the Activity is finishing or destroyed. Glide refuses requests for a destroyed Activity. In that case the preload should be skipped quietly, and the ad info should still be returned unchanged.

Today AdImagePreloadFunction takes the referent from CallDispatcher.getReferent on the loader's context reference. It casts it to Activity and passes it straight to createManager, which probably calls Glide.with. Being a weak referent, it can be null once collected. Even when present, the Activity may be finishing or destroyed by the time the stream emits. Glide.with on a destroyed Activity throws, and a null goes straight into the manager. Either way the stream breaks, even though a preload only warms the cache.

I pull the Activity into a local and check that it is non-null, not finishing and not destroyed. Only then do I build the RequestManager, create the request, and call preloadTarget with the image's width and height. Otherwise I skip the preload. adInfo is still returned after the loop, so the stream value stays the same. Catching exceptions would hide real errors, so I prefer the guard. AdPreloadFunction gets a matching destroyed check. Tests should cover a null, a finishing and a destroyed Activity: no Glide call, same adInfo returned. A live Activity should still preload.